Our dialog calls pass bare integers such as 2, 1, 0 and 3 as the message and option types, so a reader cannot tell a warning from an error or a question. The SchedulingLocationTimeDialog update notice, like the other dialogs, should state its message type by name so it reads correctly and is hard to get wrong.

In SchedulingLocationTimeDialog, when a location is present, the code looks up its trip through gs.getTrip. It then calls GUIUtil.showOMSMessageDialog with the UPDATE_SCHEDULER_MESSAGE text, a title made of EDIT_START_END_TIME_DIALOG_TITLE, " - " and the trip, and a final argument of 2. Only after that does it call callback.handleSuccess. The 2 probably maps to a JOptionPane message type, so I'll pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. WARNING_MESSAGE is 2, so the dialog's icon and behaviour stay exactly as they are.

I'm not adding local constants or a wrapper enum. The Swing names already exist and the sibling dialogs get the same treatment. Other files replace 1 with INFORMATION_MESSAGE and 0 with ERROR_MESSAGE, and in confirm dialogs they swap 0/3 for YES_NO_OPTION and QUESTION_MESSAGE and compare the result to YES_OPTION. The remaining call sites still need a look so that each literal is matched to the right constant. A test, if one is added, should only check that the warning type still reaches showOMSMessageDialog and that handleSuccess still runs after the message.